The view models record gateway response codes into their error lists through a helper named `a_2.o`, and that name tells a reader nothing. I want the call sites to use a helper whose name says it adds error codes, kept beside the existing `BundleArgsChecker` utilities. Error lists and the messages built from them must stay exactly as they are now.

In `updateAutoTransferDetails`, after reading `responseCode` and `responseDetailCode`, the code calls `a_2.o(typeOptions, primaryResponseCode, secondaryResponseCode)`. It then appends the description if there is one. A 0/0 pair closes the screen, and any other pair shows a message. The name `a_2.o` is unclear. The same call pattern repeats across many view models: the auto-transfer, savings, bill-pay, card-transfer and payee ones. This file already imports `BundleArgsChecker`, so I'll call a descriptively named `BundleArgsChecker.addErrorCodes` with the same arguments and drop the `a_2` import. Wrapping `a_2.o` locally in each file would just spread more indirection.

The behavior has to stay identical. The call order stays the same, before the description is appended. Accumulation into `typeOptions` across calls stays, because nothing here clears it. Every other caller changes together, and the project should no longer reference `a_2` anywhere, which still needs a project-wide check. A test should pin down that the list holds the same code entries and description, in the same order, as before, for both success and failure pairs.